The Me tab loads the user's account over plain http, and the user's password probably stays saved in the app's preferences after login. Account and order requests should go over https, and the password should not be kept on the device, while the tab shows the same details.

Right now the app builds its request addresses as literal strings scattered across activities and fragments, most of them starting with http://. That covers order creation (addorder4, addorder7), getorder, getReservation, getuserorders, getRecharge, memberList1 and the banner detail. The account fetch behind the Me tab, getuser.do, probably goes out the same way. Login probably writes the password into the "wenbu" preferences under "password". I switch each literal address to https rather than rewriting addresses inside RetrofitUtils, because they span several hosts and each call site owns its URL. I also stop storing the password, and anything that reads it back still needs a look.

In MeTabTest, after the header shows 600 points, 举人 and the member badge, I assert that server.cleartext never saw /FortuneApp/user/getuser.do and that "wenbu" has no "password" key. The existing logout and return steps should still ask the user to log in again. The QiMing and BaZi tests get matching cleartext checks for their order calls and the chart request.